The merchandising list keeps the adapter it built on the first reInitListData. Later reinitialisations with a different target type, fresh cursor data or a newly set change listener still display and report through that old adapter. The list should always reflect the current parameters and notify the current change listener. Otherwise switching targets shows stale data and sends change events to the wrong handler.

Right now reInitListData builds a fresh mListCursorData from newParams.mTargetType on every call. It only calls createAdapter when mAdapter is null, and the target type, cursor data and mChangeListener it passes in are the ones from that first call. setParam with the planned evaluation show mode is applied only then, too. A second check reattaches the old adapter when a new ListView without an adapter comes in through initListFragment. So after the first call, the new cursor data is never handed to the list, a changed target type keeps the wrong adapter class, and setChangeListener only helps before the first init. The setChangeListener doc comment openly says this. The cause is the null guard.

I'll create the adapter unconditionally on each call, apply setParam, and always set it on mList. That covers the new-ListView case without the separate reattach check. I could instead keep the adapter and swap its cursor, but the adapter type depends on mTargetType and the listener is passed through the constructor, so recreating it is simpler and correct. The existing MerchProducsEquipmentCursorAdapter setObjectType step that follows stays where it is and now applies to the fresh adapter.

One thing still needs a look: whether the previous adapter's cursor has to be closed elsewhere. I'll also update the setChangeListener comment. A test should reinit with a different target type and a new listener, then check that the list's adapter is new and uses both.